The shop info screen still calls the video banner controller and adapter by their old method names for the slide interval, the switch duration and the video helper. Those calls need to follow the project-wide renaming so the screen builds again and its banner behaves exactly as before.

Right now, after building the banner, this view model calls setIntervalTime(5000) and setSwitchDuration(500) on mBannerVideoManager, then setVideoHelper(smallVideoHelper, gsySmallVideoHelperBuilder) on mAdapter. The same sweep renames unclear banner calls in GroupPurchaseInfoVModel to names like setAutoLoop and setAdapter, and moves the feedback fragments from vmsg to viewModel. So the controller and adapter probably expose onTimeUpdate, onTimeReset and setPlayback now, and these old calls no longer match. I could keep the old names as thin aliases on the controller, but that leaves two names for one setting. Pointing the caller at the current names is cleaner.

The risky part is the mapping. The 5000 interval has to go to onTimeUpdate and the 500 switch duration to onTimeReset, and I still need to confirm those methods really take those meanings. The helper and builder arguments keep their order. Other callers of VideoBannerController still need a look for the same methods. A test should check that the banner still advances every 5000 ms, switches in 500 ms, and that a video in the first slot still starts when video_autoplay is set.